When a playlist expansion is queued and a cancel arrives for the same station before the expansion has started, the result isn't reliable. We want exactly one error broadcast with status CANCELLED_EXPANDING, and that status should be the one saved in the station's preferences. Today callers and the UI may see no error, duplicate errors, or a stale stored status.

The manager for each station is an IntentService whose worker handles queued intents in order. This test already covers the cancel-while-loading case, where a cancel yields a CANCELLED_LOADING error and no PLAYLIST_LOADED broadcast. What is missing is the case where EXPAND is queued and CANCEL sits behind it before the worker runs. The cancel probably only reaches the handler after the expand has run, or else gets lost, so the cancellation isn't visible when the expand is processed. The fix probably needs a cancel flag that is set as soon as onStartCommand sees a CANCEL. The queued expand then checks that flag and ends as CANCELLED_EXPANDING. It has to save that status and send one ERROR broadcast. When the CANCEL intent itself is handled later, it must not send a second error or overwrite the stored status. The exact code change still needs a look in the manager classes, which are separate per station.

The test runs over every station in STATIONS. For each one it seeds a current playlist, clears earlier broadcasts, and pauses the worker. It then delivers EXPAND and CANCEL in that order, unpauses, and drains the queue. It pins down three things: exactly one ERROR broadcast, its STATUS extra set to CANCELLED_EXPANDING, and the STATUS key in the station's shared preferences holding the same value. Counting the errors is what catches a duplicate error from the CANCEL handler.